The labelled text field composable (LabeledTextFieldKt) can't be built or run. It looks up the layout node's composite-key-hash and composition-local setters under names the node setters don't offer. It should compose its row like the other composables so the input field and send button appear.

The node-setters object in ComposeNode already hands out NODE.getSetCompositeKeyHash() under more than one name, including b(). It also hands out NODE.getSetResolvedCompositionLocals() through getSetDensity(), whose doc comment explains that mismatch. LabeledTextFieldKt reads these setters through two more names, getKeyBlock and getSetProvider. I could rename its call sites to the existing getters, but other callers probably rely on those names. Adding two thin aliases that return exactly the same NODE setters keeps every caller working and changes no behaviour. Each alias gets a short doc comment saying who reads it.

The field also needs other names it calls to exist. These are the TextField bridge, the RowScope weight default helper, the label and send-icon singletons, and the show variant of the icon button, so those come alongside. A test should compose LabeledTextField and check that the row node gets its key hash and composition-local map. It should also check that the label and send icon render.